In the goods detail video fragment, the setup method named `initViews2` has an unclear name that reads like a leftover duplicate of `initViews`. It should get a descriptive name, and the comments that refer to it should be kept consistent, so readers understand the required initialization order.

At present, `initViews` adds the coupon countdown as a lifecycle observer and then calls `initViews2`. That method creates the presenter (`GoodsDetailV5VideoPresenter`), the decorator and the pull-load manager. After it come `pullLoadManager?.adjustRefreshHeader()`, `loadGoodsDetail()` and `observeLoginStatus()`. An existing comment already explains that the call must come before those three. Further down, a comment beside `presenter?.setTrackParams` says the call is a no-op when presenter is null, which is why `initViews2` runs first. The suffix "2" says nothing about the method's job, which is building the fragment's content objects. I'm renaming it to `initContentViews`.

This is a pure rename, so the call order stays exactly as it is. The comment near `setTrackParams` mentions the old name and has to be updated along with it. The method is public, so before renaming I still need to search the project for any outside callers or overrides. No new tests are needed. An existing test only needs to confirm the fragment still builds and that the presenter exists before tracking parameters are set.